The parameter of `updateItems` in the TV search task is named `bookmarkedItems`, but the method applies several properties, including favourite and archived flags. The name misleads readers into thinking it handles only bookmarks. Rename it to describe what it carries, with no change in behaviour.

`updateItems` loops over `programGuide.items`. For each item it searches the passed `ContentService.ItemProperties[]` for the first entry whose `id` matches. It then walks that entry's `KeyIValue` list, setting `bookmarked` for the fav key, setting the archived flag for the archived key, and possibly handling other keys. The doc comment already describes generic properties, yet the parameter is called `bookmarkedItems`. That name came from when the method probably handled only favourites, and now it is simply wrong.

I'll rename the parameter to `properties` and update its three uses inside the loop. It shadows nothing in the method, and `properties[i].properties` reads a little repetitively but is unambiguous. Java callers pass arguments by position, so no call site changes. Nothing else in the file needs touching. Because behaviour stays the same, existing tests cover it. The one worth keeping is that a matching id with fav value 1 sets `bookmarked` and any other value clears it.